When a server error response body is not valid JSON, or has no "message" field, the app shows no useful error text for 404, 401, 400 or 500 responses. Users should still see the status-specific message, such as "Resource not found" or the prompt to log in again, whatever the body contains.

Right now the error-message builder parses `response.data` into a JSONObject, reads "message", and only then picks `errorMsg` by status code. All of that sits inside one try. If the body is HTML, empty, or lacks "message", a JSONException skips the whole status branch, and the empty catch leaves `errorMsg` at whatever it held before. That even hurts the 404 case, whose text never uses the server message.

I'll keep the try around the JSON parsing only. I'll declare `message` before it with an empty-string default, and move the status-code checks after the catch so they always run. I prefer this to repeating the status logic in the catch, because one branch is simpler to keep right. For 401, 400 and 500 without a usable body, the text then begins with a leading space, for example " Please login again". That is tolerable, but trimming may be worth a look. A test should feed a non-JSON body with 401 and 404 and check the status-specific text. It should also check that a JSON body with "message" still comes first in the string.